The boolean parameter on ConfigRule.saveState is named preserveState, but it doesn't control whether state is preserved. It controls whether input is validated. In BestOfXRule it decides whether blank or invalid best-of, tiebreaker, score-cap and switch-point values abort the save, or get stored as -1. Per-sport preferences are written on every successful save whatever its value is. Anyone reading or implementing a rule is misled by the current name. The parameter should be renamed to say what it means, with no change in behaviour.

In BestOfXRule.saveState the flag gates validation. When it is true, a bestOfGames or winsAt of -1 returns false. So does a checked scoreCapCheck with scoreCap at -1, and so does a blank switch-point field, which also shows a centred toast. The switch-point text is only parsed when the flag is true. When it is false, the -1 values are written to the Bundle as they are. The play-X branch aborts on failure no matter what the flag says. savePreferences runs on every successful save either way. Nothing in that behaviour is about "preserving" anything, so the name preserveState is misleading.

The fix is a pure rename to isValidationRequired, which reads naturally in conditions such as "bestOfGames == -1 && isValidationRequired". I considered inverting the meaning, for example to skipValidation, or adding a separate validation method. Both would change call sites' semantics and risk flipping behaviour by mistake. A same-polarity rename keeps every caller's argument correct without touching it, because Java parameter names aren't part of call syntax.

The signature is declared abstract in ConfigRule, so I rename it there. I also rename it in every subclass, including DividerRule, which just returns true, so that the overrides read consistently. Other ConfigRule subclasses probably need the same rename, which I'll confirm with a project-wide search for preserveState. That search should also catch the doc comment and the inline comment in BestOfXRule. Both mention the old name and must be updated, or they will describe a parameter that no longer exists. The inline comment about per-sport preferences grows past the line width, so I wrap it.

Edge cases are limited to making sure no condition gets altered while renaming. These include the switch-point blank check, which puts the flag first ("isValidationRequired && switchPointText.equals("")"), and the guard around Integer.parseInt. Callers that pass a literal true or false keep the same meaning. It is still worth glancing at them to confirm that the new name matches what they intend. Any caller whose argument reads oddly under the new name is probably a latent confusion worth noting, though not changing here.

Because behaviour is unchanged, the useful tests pin the existing contract. With the flag true, a best-of selection with an unset spinner or a blank tiebreaker field returns false. With the flag false, the same input returns true and stores -1. A blank switch point with the alert checked aborts only when validation is required. A play-X failure aborts in both modes. Preferences are saved after any successful save.